Our activities turn on edge-to-edge display by calling an opaque helper, m_2.a(this). Nobody can tell what that call does without digging into it. The screens should enable edge-to-edge through the standard AndroidX API instead, so the intent is obvious and follows library behaviour.

In AddManuallyActivity.onCreate, right after super.onCreate, the code calls m_2.a(this) before inflating the add_manually layout. The name tells a reader nothing. The same call shows up at the same point in AddAppActivity, CropImageActivity, DataDetailActivity, BillingActivity, AddWebsiteActivity and BackupActivity. From where it sits, it is probably the edge-to-edge setup. I'll replace it with androidx.activity.EdgeToEdge.enable(this), and use the enableEdgeToEdge() extension in the Kotlin BackupActivity. Then I can drop the c.m_2 imports. I'm keeping the call in the same spot, before the view is inflated and set as content, so the ordering stays the same.

I'd rather call the library API than rename or document the helper. That keeps behaviour tied to AndroidX, and we don't have to maintain our own copy. I still need to check that m_2.a really matches EdgeToEdge.enable, including how it styles the status and navigation bar scrims, and whether anything else still calls m_2. A check should confirm that each screen still draws behind the system bars with correct insets.